The guide map that opens from "start tour" shows my position, heading and the route and footprint lines, but none of the tour's objects, such as spots and places to explore, appear as markers. Users cannot see what lies around them or tap an object on the map. The map should draw each object with its own icon, merge objects that sit close together on screen into one group marker, and redraw the markers as the user zooms and pans. It must behave the same on Gaode in China and on Google Maps elsewhere.

Right now GoogleMapLayout only knows how to place a plain point marker (addPointMarker, movePointMarker), which is enough for my position arrow. Each engine subclass also answers the camera questions from its own SDK: getCameraZoom and getCameraTarget read gMap.getCameraPosition(), with getCameraZoom falling back to MY_LOCATION_ZOOM when there is no map. moveCameraToBounds builds a LatLngBounds with BOUNDS_PADDING_PX of 80, and the Gaode layout has the same padding constant and bounds logic. On camera idle, the Google layout sends the zoom and the two corners of the visible region up to the base class.

Drawing tour object markers needs the engine-independent layout to know the current zoom and the area of interest, so it can decide which markers to show and which to merge. I want the base class to own the camera. It keeps the position it last set, or the one the SDK last reported, and the engines just move the camera and report where it stopped. I could keep asking the SDK on every query, but then the grouping logic would depend on two different SDKs' projection and visible-region calls, and the Gaode SDK can return a null camera position. A single stored camera is simpler and easier to test. The camera-idle report shrinks to zoom plus target, and the base class works out the area from that. The per-engine queries and the bounds fitting go away. Fitting to a set of coordinates probably moves into the base class, which calls one engine primitive that animates to a lat/lng and zoom.

The marker primitive changes too. The engine now receives a ready-made Bitmap and turns it into a BitmapDescriptor. The icons are probably round and drawn centred, so the marker is anchored at (0.5, 0.5) instead of the default bottom centre. Rotation stays so the position arrow still turns. Group markers change their look as zoom changes, so the engine also needs a way to swap the icon of an existing marker without removing and re-adding it.

While I'm here, I'll make the layout itself the marker-click, map-click and camera-idle listener instead of using three anonymous classes. The Gaode layout gets the same treatment. The SDK's no-argument onCameraIdle() becomes an overload next to the base class's onCameraIdle(zoom, lat, lng), which removes the awkward GoogleMapLayout.this qualifications. Registering listeners via this has to happen only once gMap exists.

Edge cases to handle:
- With no GoogleMap, setup logs and returns before the camera is seeded or listeners are set, and addMarker returns null. The base class must tolerate null markers and an unseeded camera.
- Before the first idle event, the stored camera has to hold something real, so I seed camLat, camLng and camZoom from the map's initial camera position right after getting the map. On Gaode this needs a null guard. On Google I'm assuming getCameraPosition is always non-null once the map exists.
- moveMarker and setMarkerIcon ignore anything that isn't a Marker.

The test should open the guide map the way the home screen's "start tour" does. It should check that tour objects appear as markers, that objects closer than the grouping distance on screen collapse into a single group marker, and that a reported camera stop updates the stored zoom and target so the markers follow.